Several Compose layout files call library internals through short, unclear names. The measure policy returns its result through `MeasureScope.L1`, the remeasure toggle marks the constraint set with `constraintSet.j(true)`, and semantics go through `SemanticsModifierKt.d`. These names say nothing about what they do and break whenever the library changes. The calls should read clearly and behave as they do now, and the same pattern should be used in every file.

Today the measure policy in this file reads `remeasureState` so that it is tracked, then builds its result with `MeasureScope.L1`. It passes the width and height unpacked by `ComposeBridge.intSizeWidth`/`intSizeHeight`, a null, the `PlaceChildrenLambda`, the mask 4 and a null. The toggle flips the state and calls `constraintSet.j(true)`. The layout modifier comes from `SemanticsModifierKt.d` with the mask 1. These are default-argument helpers and a dirty-flag setter, but nothing in the names says so. I am routing the two helper calls through `ComposeBridge`, which already wraps the IntSize accessors, as `layoutDefault` and `semanticsDefault`. I am calling the setter as `setKnownDirty`.

The arguments, including the masks 4 and 1 and the null placeholders, stay exactly as they are, so the result should be the same. The sibling files that repeat this constraint-layout pattern get the same three substitutions. I still need to check that the bridge methods and `setKnownDirty` forward to the same targets. A test should confirm that the layout's measured size, the child placement and the remeasure after a toggle are unchanged, and that the semantics still apply.